A song tapped on an album's page in the browser plays on its own. It skips the path the playlist screens use for their taps. The album page drives the shared player directly and sets the slot and song list itself. So the music screen and SongService can fall out of step with what is playing: the notification, next and previous, and the cover flow. An album tap should play through the same route as a playlist tap. The music screen should show the song, Next should step through the stored playlist, and the running service should name the new song in its notification.

Right now BrowserSubListActivity's onItemClick adds the song to the stored playlist. It then sets SONG_NUMBER and SONGS_LIST, creates or resets the shared MediaPlayer and plays the file. Last, it either starts SongService or pokes SONG_CHANGE_HANDLER. This is a second copy of the playback logic, separate from what the music screen does when it takes Common.ACTION_REFRESH from the playlist screens. I want the album page to keep only the storing, the SONG_PAUSED reset and the "update_list" preference. It will then send ACTION_REFRESH with "update_song" set to the song's playlist position, and the screen below will play it, show it and tell SongService. The playlist screens already work this way, so reusing it avoids two paths drifting apart.

When the home's music screen isn't alive to take the broadcast, something still has to hand SongService the slot. PlaylistScreensTest asks for SONG_NUMBER to be set and SongService started for the non-MainActivity screens. The service also has to play from the stored playlist after a screen has rewritten the table, not from a stale SONGS_LIST. SongServiceTest checks that case by deleting the first entry and expecting the second path and "Two" in the notification. I still need to look at how the broadcast receiver and SongService reload the list.

BrowserSubListActivityTest narrows to listing and storing. The playback checks move into MusicFragmentTest, which builds the album activity from the captured intent and taps the first song. The test then delivers the service and idles, expects paths[2] "Three" at slot 2, and checks that Next wraps to "One". The button test now idles after each click and checks the notification's EXTRA_TITLE through MyApplication.getNotifiManager().